The players (music, movies, image gallery) each learn about DLNA devices coming and going through separate notifier classes, although DlnaManager already owns the UPnP control point that sees these devices. It only offers an empty init. I want DlnaManager to start and stop discovery itself and to tell any interested screen when a media server or renderer appears or disappears, along with its location. The players can then drop their old notifiers, register with DlnaManager instead, and react when the device they are using goes away, for example by stopping playback.

Right now DlnaManager holds a MediaController and a DeviceList, and init(Context) does nothing. The control point's own device events are not passed to anyone. The activities depend on DeviceManager.Control and DeviceNotifier.DeviceListener to find out about added or removed devices. That means two extra mechanisms sit beside the object that actually discovers the devices.

My plan is to give DlnaManager a small callback interface, onDeviceEvent(msg, url), which is the signature the gallery and movie listeners already implement. In start() I register a single DeviceChangeListener on the controller and map each device to an event code: 1 when a media server leaves, 2 when one arrives, 3 when a renderer arrives, 4 when a renderer leaves. The device's location goes along as the url. Devices whose type matches neither "MediaServer" nor "MediaRenderer" are ignored. I add one settable listener slot for the device finder, plus a list for the players. The list is a CopyOnWriteArrayList because discovery callbacks arrive on UPnP threads while activities add and remove themselves on the UI thread. MusicWindow uses registerControl/unregisterControl, so I keep those as thin aliases of add/removeListener instead of rewriting its calls.

A started flag inside synchronized start() stops a second call from stacking another change listener. destroy() stops discovery, clears started and forgets the finder's listener. I still need to confirm that stop() discards or rebuilds the controller. If it does not, a later start() would attach a second change listener to the same controller. start() also takes the result of controller.start(), so I need to look at what happens after a failed start.

Other changes go with this. MusicWindow, MovieWindow and ImageGalleryWindow switch their imports and listener types to DlnaManager. The gallery stops using AppResources and reads R.styleable directly. A test should check the following:
- A server or renderer arriving or leaving produces the right code and the right location.
- Devices of other types produce no event.
- A listener that has been removed is no longer called.
- Calling start() twice does not deliver each event twice.